The device info providers, including the Cisco one, build their HTML pages with an in-house parser and DOM package. They also run the phone-control permission check through a helper whose name is unclear. Both should use standard, documented APIs: a maintained HTML library for parsing and the usual AndroidX permission check. The pages must look exactly as they do today, with the same template and the same values.

Today the Cisco provider opens html/NetworkStats.html from assets and parses it as UTF-8 with HtmlParser.parse into an HtmlDocument. It calls androidx.core.content.a_2.a with the "cisco.permission.CALL_CONTROL" string, and that result is not evaluated. It then hands the document to the inherited fillDocument together with collectDeviceInfo(). Because fillDocument lives in the base DeviceInfoProvider, this class cannot move to the new types on its own. The base signature and the Spp provider both have to switch to the jsoup Document in the same step, or the override and the call stop compiling. In the base, element text is set through jsoup's text(...) instead of setText.

Jsoup.parse(InputStream, charset, baseUri) takes the same three arguments in the same order. I keep the empty base URI and "UTF-8", and only the type of doc changes. For the permission call, ContextCompat.checkSelfPermission is the readable, documented form with the same inputs. I leave its return value unused exactly as before, because changing how the check is handled is outside this task. A test should render the Cisco page and confirm two things. First, every key from collectDeviceInfo appears as text in the element whose id matches it. Second, non-ASCII text survives the UTF-8 round trip. It should also compare the output against the output from before the library swap. Other files that use the old parser or LabelledValue.read probably need the same look.